On step four of account creation, removing a bank account row only clears and hides it. If the user then adds that row again, the form can end up with a stale or duplicate account entry. Validation then reads the emptied fields, and Next may not move on. A user should be able to add rows up to the fifth, remove one, add it back, and go to the next page with only the accounts actually on screen counted.

Each remove handler in StepfourAccountCreationFragment blanks its row's account number, IFSC code, bank name and address, and sets the row to GONE. It never touches tempAccuntList. The comment above removeBtn1 says the entry stays, so validationCheck keeps reading the empty fields at that index. Adding the row again seems to insert a fresh entry, so a remove and re-add probably leaves the list longer than the visible rows, with one blank entry. That blank entry is what stops Next.

The fix is for each remove handler to take out its own index: 1 for removeBtn1, 2 for removeBtn2, 3 for removeBtn3 and 4 for removeBtn4. Each removal is guarded by a size check (at least 2, 3, 4 or 5 entries), so a row whose entry was never inserted does not throw. Removing by index looks sound only if the removed row is always the last one. The handlers make the previous remove button visible again, which suggests only the bottom row is removable, but I want to confirm that. The alternative is to skip hidden rows in validationCheck. That would leave the list and the screen out of step, and a re-add would still stack up entries. Keeping the list in line with what is visible is simpler.

The test should drive the real flow. It adds rows two to four, filling in an account and IFSC code in each and waiting for the next row to show, since adding a row probably needs the row above to hold a checked account. It then adds the fifth row, removes it with removeBtn4, asserts the row is hidden, adds it again and waits for it to show. Finally it taps Next and asserts that page 4 shows.